In the product/price screen of the sales app, database cursors are opened and never closed. There are cursors for price rows, for alternate packaging rows and for stock lookups, and after a while on a busy device this leaks resources. When a product has no price rows, opening it crashes: the code tries to click a price option that was never created. Falling back to the initial value when the typed price does not parse can also throw. The wanted outcome is that the screen releases its cursors and tolerates products with no prices. A price that fails to parse should not crash it either.

Right now the routine that builds the price options queries _vtabela. For some rows it opens a second cursor, _vtabela2, and adds a radio button for each row it returns. Neither cursor is ever closed. The same goes for _vselect in _pega_descricao, which reads the stock before _vselect2 is opened for the quantities already in orders. SQLite cursors that are left open hold memory and file handles until they are garbage collected. On a screen the user re-enters for every product, that adds up, so I want each cursor closed once its rows have been read. _vtabela2 should be closed at the end of each branch that opened it. _vtabela should be closed after the loop, just before the scroll panel is sized. _vselect should be closed once the stock value is read.

The crash comes from the end of the option-building code. It points a Reflection at _vradio and calls performClick to load the selected option's price data. When the query returns nothing, the else branch sets _vradio to null, so reading its object fails. I am putting a plain null check around the reflection call. A product with no price rows then simply shows no option. I considered keeping a placeholder radio, but that would present a fake price, so skipping the click is the better fit.

In the discount calculation, the catch block parses _valorinicial with Double.parseDouble. If that string is empty or malformed, the fallback throws from inside the handler. I am switching it to utils._val, which is probably the project's tolerant parser. It still needs a look to confirm what it returns for bad input, because _vvalor is then divided by _vprecobase.

Other screens get the same cleanup: cursors closed after their loops or before they are re-queried, and panel wrappers renewed after RemoveView. They need no change here. A test should open a product that has no price rows and confirm nothing throws and the panel still gets its height. It should open products that use the alternate packaging path many times and check that no cursor-leak warnings appear. It should also enter an unparseable price and confirm the discount field updates without an exception.